Several names in the audio-selection screen and nearby code say the wrong thing. SelectAudioActivity stores the formatted start and end of the trimmed range in fields called selectedPathValue and selectedNameValue, though they hold neither a path nor a name. The duration formatter keeps a count of seconds in a variable called remained_millis. Readers and maintainers are misled about what these values are. The wanted outcome is names that match their contents, with no change in behaviour or in the result extras the screen returns.

In SelectAudioActivity, the public fields selectedPathValue and selectedNameValue are set by playSong from its path and name parameters. RangeChangeListener also writes them, using formatTime of the seek bar's minimum and maximum. SongItemClickListener seeds them with "00:00:00" and "00:00:" plus minDuration. AudioSelectConfirmClickListener already puts them into the "startTime" and "endTime" extras. So they are the range's start and end time strings, and the names look like leftovers. In the duration formatting, remained_millis holds the result of dividing getTotDuration by 1000, which makes it seconds, not milliseconds. It is then passed to TimeUnit.SECONDS and reduced by hours * 3600 and minutes * 60.

I rename the fields and the playSong parameters to startTime and endTime, and the local variable to remainingSeconds. Adding documentation comments would leave the wrong names at every use site, so renaming is clearer. The fields are public and are touched directly from several listener classes. Every reference has to move together: RangeChangeListener, SongItemClickListener and AudioSelectConfirmClickListener. Any callers of playSong also need a look, although a parameter rename only affects their readability. The extra keys "startTime" and "endTime" keep their values, so whatever reads result code 151 is unaffected. I am making similar local renames elsewhere in the same pass: format to duration in SongAdapter, and pos/pos1 to musicPosition/videoPosition in MainActivity and its binding.

Nothing should change in behaviour. A useful test confirms that, after a range change and a confirm click, the "startTime" and "endTime" extras still carry the formatted minimum and maximum. It should also check that a duration of 3725000 ms still formats as "01:02:05".